Dialog callers register their callbacks under a mix of setter names (setDialogListener, setOnDialogBackListener) that not every dialog provides, and the article editor's title view uses an outdated background call. All callers should use the single listener setter on the base dialog, and the editor should use the view's current background-and-padding call, so the code builds and behaves the same everywhere.

Right now this activity wires the delete-confirmation DialogHint through setDialogListener, and it styles compileView with setEditBackground(R.drawable.art_compile_item_bg, 20). DialogHint's own code already keeps backListener and calls onDialogBack on it, so setBackListener is the real entry point. The other setter names are alternate spellings, and the dialogs differ in which ones they offer. I could keep adding alias methods to each dialog, but that spreads duplicates. DialogHint can keep thin aliases that just forward to setBackListener, for any caller not yet switched. Every call site I touch, here and in the other activities, moves straight to setBackListener. For compileView I switch to setBackgroundAndPadding with the same drawable and 20. That is probably that view's current name for the call, which I still need to confirm. setEditPadding(30, 30, 30, 0) stays as it is.

Nothing about behaviour should change, because the aliases forward to the same method. A test should show that confirming "确定删除" still sends onDialogBack to this activity. It should also show that the title field keeps its art_compile_item_bg background and padding.